The view binding classes do not compile. Every view lookup in their bind methods refers to IDs through a nested class written with a capital letter, R.Id. Android generates that class in lowercase, as R.id, so none of these references resolve. The account statement details binding breaks this way, and so do the invoice details, RO item details and return detail bindings, among others. The bind methods should look up each view through the standard lowercase ID class, so the project builds. The lookup order, the null checks and the behaviour of the included-layout bindings must not change.

Right now the bind method in ActivityAccountStatementDetailsBinding walks a fixed list of views. For each one it assigns an ID to the local `id`, calls rootView.findViewById, and breaks out of the `missingId` block on the first null. The list covers cvOrderDetails, two guidelines, the headerItem include that is wrapped with SnippetAcctStatementDetailBinding.bind, the empty-view and order-details images, nestedScroll and several TextViews. Every one of these IDs is written as R.Id.something. The generated resource class exposes IDs under the lowercase nested class R.id, and Java is case-sensitive, so R.Id probably resolves to nothing and the file fails to compile. The same casing appears in the other binding classes that change along with this one, so the fault is systematic rather than a single typo.

The fix I want is the smallest possible: change the casing of the nested class name at every reference. I could add an alias class called Id that forwards to R.id, which would let the existing text compile. That would leave a nonstandard shape behind and depend on the generated R class, which I do not control, so I reject it. I also want to keep the lookups in their current sequence. The comments in these classes stress that the order decides which ID is reported when several are missing, so reordering would quietly change the error messages.

There is little else to handle. The headerItem lookup still fetches a plain View and hands it to the included binding's bind. Any failure inside that binding still comes from that binding's own method. The guidelines stay required. I need to check that each identifier after the dot, such as tvDeliveryStatus, really exists in the layout XML under exactly that name. Fixing the casing only helps if the resource names themselves match. The remaining lines of this method and the other binding files also need a full sweep for any leftover R.Id reference, since one missed occurrence keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, inflating the layout and calling bind should succeed, and every field should be non-null, including the nested header binding. Removing a single view from a test layout should make bind throw and name that view's ID in the exception. That confirms the `id` variable still carries the right value when the lookup breaks out of the block.